The parameter names in the conference request class do not match what the values really are. The conference-list call names its arguments "target" and "Timestamp". The home call uses "id" and "token". The sign-in call takes "device", "id", "location" and "prisonId", and the URL helper behind it is still labelled as new-user registration. Anyone wiring up a screen has to read the URL builder to know what to pass, and it is easy to pass arguments in the wrong order. Please make the names describe the real request fields, with no change to the requests that are sent.

Today `ConferenceApi` builds three request URLs through `ApiConfig` and passes its arguments straight through by position. The names at this layer say nothing true. `signIn(device, id, loginId, location, confId, prisonId)` forwards its values to `signUpUrl(signname, mobile, confid, code, password, email)`. So the argument called `loginId` ends up as `confid`, and the one called `confId` ends up as `password`. The one called `prisonId` is sent as `loginid`, because the builder puts its `email` parameter into the `&loginid=` slot. The builder's comment also says "新建用户注册" (new user registration), although this is the conference sign-in. `getConferenceList(loginid, target, Timestamp)` and `getConferenceHome(id, token, confId, loginid)` have the same problem. Their names probably do not match what `confListUrl` and `indexUrl` put into the query, and I still need to check both builders to confirm. `indexUrl` does end with the `code` field.

The cause is simple. The names were never lined up with the fields each builder writes. The same drift shows up in `ApiConfig` (`led` for `pagenum`, `submitId` for `fileid`, `userCode` for `code`) and in `UserApi.login`. I will fix this module by module, so the whole call chain uses one vocabulary.

I will rename and leave behaviour alone. I considered reordering the arguments to make them read naturally. That would quietly break every caller that passes values by position, so the order stays as it is. Each name simply takes the meaning of its slot. `signIn` becomes `(name, phone, confId, code, password, loginId)`, `getConferenceList` becomes `(loginid, password, pageNum)`, and `getConferenceHome` becomes `(loginId, password, confId, code)`. For sign-in I also rename the builder to `signInUrl`. Its last parameter becomes `loginId` and its comment becomes "会议签到" (conference sign-in), because the old registration label is the most misleading part. The rename forces a change at the one call site in `signIn`. Any other caller of `signUpUrl` still needs a look; there are probably none.

While I am in the file I will make a few small cleanups. The constructor parameter `h` becomes `handler`. The xUtils callback parameters `arg0`/`arg1` become `cex`, `ex` and `isOnCallback`. I will also drop the `(CharSequence)` casts before `StringUtils.isEmpty(result)`. A `String` already fits whichever overload that utility has, so the cast is noise, and a compile will confirm it.

There are edge cases to keep in mind. `signIn` URL-encodes the name before handing it over. The builder encodes `loginId`, `password` and `mobile` but not `signname`, so the name is still encoded exactly once, and that must not change. The `&groupid=123&groupname=&email=` literal stays as it is. Error handling also stays the same: each `onError` still shows "获取数据失败！" and sends a message with `what = 500`. The callers in the activities still need a look. Their own local names may reflect the old, wrong meanings, and now is a good time to check that they really pass name, phone, conference id, code, password and login id in that order.

A test should pin down that the URLs are byte-for-byte the same as before. For fixed inputs, `signInUrl` should produce the same string `signUpUrl` did. It should also put the first argument into `signname`, the second into `mobile`, and the last into `loginid`, with `password` and `mobile` encoded. For the list and home calls, I would assert which query keys each positional argument fills.